The click handler in AltSqliteHelper runs a SELECT against table uyjbhoidfxscwbak through execSQL, passing two bind values for a query with a single placeholder. This fails at runtime, so the lookup never happens. The query should run as an actual read with matching arguments and must not leak its result.

Right now the handler opens a writable database from MainDbHelper and calls db75.execSQL with "SELECT * FROM uyjbhoidfxscwbak WHERE name = ?" plus a String array of two values. That is wrong in two ways. execSQL is meant for statements that return no rows, so a SELECT does not belong there. And the statement has one `?` but receives two arguments, which makes binding throw. The try/finally closes db75 and dbHelper75 afterwards, but the query itself never runs.

I'll switch to rawQuery, which is the call meant for row-returning statements. I'll pass only "idkaybrypqmtumxogkj" so the argument count matches the single placeholder. rawQuery returns a Cursor, and nothing here reads it, so I close it right away to avoid a leak before the finally block closes the database. A test should check that the click path completes without an exception and that no cursor stays open.